When the reward coin balance reaches exactly 1000, the settings screen still shows the "collect coins" text, although the balance is already enough to remove ads. The message should switch at 1000, both after a reward and when the screen opens.

Right now onRewarded adds 50 coins and switches remove_txt to the "Click here to completely REMOVE ADS" message, hiding remove_txt1, only when coins + 50 is strictly greater than 1000. The setup path applies the same rule to the stored rewardCoins when isRemoveAds is false. A user going from 950 to 1000 therefore keeps seeing the "collect" text. The code's own comment admits that a click already unlocks at 1000, so the displayed text disagrees with the actual threshold.

I change both comparisons to >= 1000 and drop the comment that explained the mismatch. The two places must change together, because the setup comment says it follows the same text rules as onRewarded. The click handler's threshold probably also needs a quick look to confirm it really uses 1000. A test should check that balances of 950 + 50, stored 1000, and 999 show the correct text on each path.